The order status screen no longer builds against the updated shared view-model and UI library, whose state and retry methods have new names. The screen should compile again and keep its behaviour: a loading indicator, content or network error on load, and a working retry.

The view model maps repository resources to screen states. On success it clears refreshing, calls showContent(), and then falls back to showNetworkError() when data is null. On LOADING it calls showProgressDefault(). Its retry override is named onRetry3 and calls repository.loadOrderStatus(). The library's contract now uses different names, probably showProgress and onRetry, so these calls and the override no longer line up. Another view model is already being moved to the library's new data-class parameters, such as startMargin, separatorHeight and title.

I am renaming at the call sites rather than adding local aliases. Aliases would keep the old names around and could hide a mismatch with the contract. The success path is the delicate one. Its comment depends on showNetworkError overriding the earlier state call. So I still need to check that showErrorOverlay, which replaces showContent there, really leaves content visible when data exists. A test should cover three things: loading shows progress, success with data shows content, and success with null data ends in the network error. It should also check that retry calls loadOrderStatus.